The round-trip test for database list entries uses a file path ending in ".hyper" as its sample for a File-type database. Switch it to a plain ".csv" path so the example reads as an ordinary, neutral data file. Expected round-trip behaviour stays the same.

In ModelRoundTripTest, the list case builds a "databases" document with three entries: a File with a filePath, a WebDataConnector with a connectorUrl, and an unrecognised "Mainframe" type. It round-trips this through DatabaseListType and then asserts the type and attribute values of each entry. The File entry's sample path ends in ".hyper". That format-specific name has no bearing on what the test checks. The test only needs some string in filePath that comes back unchanged, so I'll use "/data/sales.csv".

The path appears twice, once in the XML input and once in the assertEquals on getFilePath. Both must change together, or the test fails on a mismatch that has nothing to do with the model. Everything else stays as it is: the WebDataConnector url, the File type check, and the assertion that an unknown type reads as null. The test still pins down that filePath survives the round trip exactly, character for character.